The changes and history panes are being rebuilt, and the shared hover-highlight helper for clickable rows, `hoverRow`, no longer fits them. Remove it from the shared UI helpers so the file holds only helpers that still have callers.

Today `Modifier.hoverRow()` is built with `composed`, so each call site gets its own remembered `MutableInteractionSource`. It reads hover state with `collectIsHoveredAsState`, paints `Palette.hover` behind the row while hovered and adds `hoverable`. The rebuilt changes pane and history pane probably handle row interaction themselves; the changes file now brings in its own `MutableInteractionSource` and `clickable`. That would leave this helper with no callers. I would rather delete it than keep a dead `composed` modifier around, since `composed` is the older, discouraged way to write stateful modifiers.

Before deleting, I still need to search the whole project for remaining `hoverRow` calls, because any left over will break the build. After removal I should prune the imports in this file that only the helper used, such as `composed`, `hoverable`, `collectIsHoveredAsState`, `remember` and `MutableInteractionSource`. I'll keep any that `Dot` or `onRightClick` still use. I also need to check whether `Palette.hover` still has other users. Nothing here has runtime behaviour to test. A clean compile, plus a quick look that rows in the rebuilt panes still highlight where intended, is enough.